The player's zero-argument actions, such as LaunchPlayerAction, implement an unclear interface, j8.a_2, and expose their work through a method named j(). They should be usable anywhere the standard Kotlin zero-argument function type is expected and be invoked the normal way, so that callers and Compose code can pass them directly.

LaunchPlayerAction extends Lambda and implements j8.a_2. Its entry point is j(), which switches on kind: kind 0 casts item to Song, and any other kind casts it to Playlist. I want it to implement kotlin.jvm.functions.Function0<Object> and to override invoke(). The body stays exactly as it is, including the rule that a cast mismatch throws at launch and not at construction. I'm not adding a wrapper or adapter around the old interface. A direct implementation keeps each action a single object and avoids double dispatch.

This can't be done for one class alone. Everything that used j8.a_2 moves together: UnitLambda, NavigateAction, SelectTrackAction and the other actions, plus the fields typed j8.a_2 in ButtonContent, ProgressBarContent and SelectedRowModifier. Any caller that still calls .j() needs a look. A test should check that invoke() with kind 0 runs the Song path and returns Unit, and that a mismatched item still throws only when invoked.